The startup tasks store recorder results in the startup context through a throwaway local variable that is read back only once. This makes the code longer and harder to follow. Each result should go straight into the context, with behaviour and key strings unchanged.

In this startup task the recorder first builds the session factory supplier and the session supplier for the "<default>" data source. Each one goes into a local Supplier variable, fact or sess, and that variable is then handed to context.putValue under "proxykey70" or "proxykey73". Neither local is used again. So they only add lines and names that a reader has to trace. The plan is to pass each recorder call directly as the value argument of putValue. I am keeping the call order the same: sessionFactorySupplier runs before sessionSupplier, so any side effects in the recorder happen in the same sequence as before.

The key strings must not change. Readers find these values only by the exact key, so "proxykey70" and "proxykey73" stay exactly as written, and so does the "<default>" name. The same inlining probably applies to the other startup tasks that follow this pattern, such as the Agroal and Arc ones. There, the container must still be stored under proxykey95 before it is read back. A test should check that after the task runs, both keys hold non-null suppliers.